On devices without the Gmail app, the feedback screen's "send email" action fails. The intent is pinned to Gmail, and when Gmail is not installed nothing handles it. Feedback should still reach the user's mail app on any device, falling back to whichever email client is installed.

In FeedbackFragment the email intent gets its subject and a body with device and country details, type "text/html", and is pinned to the package "com.google.android.gm" before it goes through V(Intent.createChooser(...)). The existing catch already builds an unpinned intent and sends that instead. But a missing Gmail package does not throw inside this block: setPackage only records the package name, so the failure shows up later, if at all, and the fallback is never reached. The fix is to ask e().getPackageManager() through resolveActivity whether anything handles the pinned intent. If it returns null, I throw ActivityNotFoundException myself so control lands in the existing catch.

I could build a second, unpinned intent right there instead. Reusing the catch keeps one fallback path, and the comment above the pinning needs updating to say a missing package also routes there. I still need to check that the catch is broad enough to take ActivityNotFoundException, and that e() returns a valid context at this point. A test should cover two cases: with Gmail absent, the unpinned chooser is launched; with Gmail present, the pinned chooser is launched.